The cloud history video download no longer compiles, because the packet type's video check is now a method and is no longer a property. The download path that routes packets into the MP4 writer needs to build again. Video and audio should still be routed exactly as before.

Right now, when a packet comes from source 4 on the current channel, the view model checks avPacket.isVideo as a property. If recording has already started, it uses that check to choose between writeVideoData and writeAudioData. If recording has not started, it only calls startRecord on a video packet, so audio that arrives before the first video frame is dropped. The packet class now exposes isVideo() as a function, so these property-style accesses probably fail to compile. The fix is to call it as a method in both places and leave the branching untouched.

I could add a property alias on the packet class so that callers stay as they are. That would leave two ways to ask the same thing, though, and other callers elsewhere probably need the same update anyway, so I'll search the project for remaining property-style uses. A test should confirm three things: video packets still go to writeVideoData, audio goes to writeAudioData, and recording still only starts on a video packet.